The managed configuration test expects card detection to yield only the VISA and MASTERCARD schemes. The bundled configuration now also provides an ECOSALE card scheme. The test should accept that set of three so it matches the shipped configuration and does not fail.

In ManagedConfigProviderTest, the assertion on getCardDetectionConfig() collects each entry's cardScheme from cardConfigList into a set and compares it with exactly VISA and MASTERCARD. The provided configuration now carries an ECOSALE scheme as well, probably through a resource or data change elsewhere, since no other code changes. The set comparison therefore fails. The fix is to add ECOSALE to the expected set. Loosening the check to a containment test would stop it from catching an unexpected or missing scheme, so I am not doing that.

Because the comparison uses toSet(), order and duplicates do not matter. The test still pins down that exactly these three schemes, and no others, come out of card detection. The other assertions stay as they are: TMK, AIDs, CAPK count, and admin password. I should still check that the configuration source really contains ECOSALE as a cardScheme value with that exact spelling.